CoreFactory fails to compile: kind 0 builds a ResourceProviderImpl, which does not exist in the tree, and no binding selects that kind anyway. The other kinds build an analytics holder type that needs to be the annotated variant. The factory must build again without changing what working callers receive.

Today CoreFactory.get switches on kind. Case 0 null-checks owner and returns a new ResourceProviderImpl. The default case does the same null check and returns an AnalyticsHolder. ResourceProviderImpl is missing from the tree, so the class does not compile. As far as I can find, nothing constructs CoreFactory with kind 0, but I still need to confirm that across the project. The simplest fix is to drop that branch and not invent a stub class. I keep the switch with only a default arm, which matches how I'm treating ThreeDependencyFactory and WebViewProvider, so every kind now takes one path. I also switch the default to AnnotatedAnalyticsHolder and fix the imports and the class comment.

The edge case is a caller that still passes 0. It would now quietly get an analytics holder instead of failing. I'll search for CoreFactory constructions before dropping the branch. The owner.getClass() null check stays, since the module is still only null-checked and never read. A test should pin down that get() returns an AnnotatedAnalyticsHolder for kind 0 and for a nonzero kind. It should also check that a null owner throws NullPointerException.